The paid-content test for the Auth0 configuration never touches the screen a reader actually uses to see and end an Auth0 login. It drives the login through the app object: a forged token, a refused sign-in page, a credential check and a logout, all wired through a hand-built listener. I want the test to follow what a reader does instead. The publisher's backend still exchanges the tokens for products. Then the settings page should say who is logged in, and pressing its Log Out should clear the login. That is the path that has to keep working.

Right now the Auth0 test in PaidContentJobsTest starts the driver with the auth0 remote config and opens a story. It then calls story.showLoginPage(false) and asserts the sign-in is refused. After that it sends a forged access token to doWhizBackendAuthorization and asserts nothing changes. Next it sends the real "a0-at-504-thermopolis" token and waits until UserPrefs.isAuth0LoggedIn(). Finally it builds an anonymous Auth0LoginListener to record outcomes in a boolean array, calls validateAuth0Credentials and doAuth0Logout directly, and checks the flags.

The refusal checks and the listener calls test plumbing on MFApp, not what a reader sees. What matters to a reader is narrower. Before any exchange the story reports SL_NO_SUBSCRIPTION. After the backend exchange the user name is "Sam Soak" and the story is SL_SUBSCRIBED. The settings page then names that login, and its Log Out forgets it. Nothing in the current test reaches the settings fragment, so a broken prompt or a broken button would go unnoticed.

I keep the single backend exchange with the real token, because it is the only realistic way to get an Auth0 login in this harness. I drop the showLoginPage refusal, the forged token and the listener. Once nothing references Auth0LoginListener, its import goes too. I could have kept calling doAuth0Logout and only added a check of the prompt text. But that would still skip the button wiring, which is the part a user depends on. So the logout goes through the UI.

To get to settings, I finish the story and call driver.runUntil(SectionFrontActivity.class, 10000) so the section front is current again. Then I reuse PushJobsTest.click on R.id.sectionSelector_button and then R.id.setting. That helper already drives taps for the push tests, so I avoid writing a second way of clicking. The settings view sits in R.id.fragment_container. I read R.id.loginPrompt and expect exactly "Logged in as: Sam Soak", then call performClick on R.id.login. One possible trap: the logout may need more than one driver.step() to settle. If one step is not enough I will need to step more or use driver.until. I also need to confirm that the button under R.id.login really performs a logout when a user is logged in, rather than opening sign-in.

The test name should say what it now covers: the tokens are exchanged with the backend for the products, and Log Out forgets the login. It pins down four things: the subscription status before and after the exchange, the stored user name, the exact prompt text on the settings page, and UserPrefs.isAuth0LoggedIn() turning false after the tap.